Several activities wrap Intent extra reads in casts that do nothing: `(int)` around `getIntExtra` and `(boolean)` around `getBooleanExtra`. They add noise and set off lint warnings about redundant casts. The calls should read cleanly with no change in behaviour, so the code is easier to read and the warnings go away.

In AddVaccineActivity, `position` is set from `getIntent().getIntExtra("SEND_ADD_BABY_VACCINE_NUM", -1)` wrapped in an `(int)` cast. `getIntExtra` already returns a primitive int, so the cast changes nothing; it is just clutter and a redundant-cast warning. The same pattern is in BabyExaminationListActivity, which reads the same key from the result data, and in HealthAssessMainActivity, which casts `getBooleanExtra` to boolean. I'm dropping the casts in all three rather than adding suppression annotations, since the cast has no purpose. Other activities probably have the same habit and need a sweep too.

Behaviour stays exactly the same. The -1 default when the extra is absent and the false default for the boolean are untouched. The -1 still feeds straight into `mDatasformnet.results.set(position, ...)` in the list activity, and that is left as it is. A test only needs to confirm that the values read from the Intents, and their defaults, match what they were before.